The plant checklist sources (Tropicos, The Plant List, and GRIN for genera and families) are only skeletons today, so they are never started. A plant search gives no reference, no accepted name for a synonym, and no list of species or genera. They should answer plant searches with references, status, synonyms and sub-taxa. They should also report "No data" for unknown names.

Right now SiteThreadTropicos and SiteThreadThePlantList extend SiteThread. Their shouldBeStarted returns false and their doRequest only asserts false. The GRIN genus/family thread is also described as never started. For a plant, the checklist output therefore has none of these sources. I am moving Tropicos and The Plant List onto SiteThreadChecklist so they share the common checklist behaviour. Each gets a real doRequest and a fillWithManagedSites that registers its sub-taxon list thread. GRIN genus/family also registers the taxobox synonyms and SN threads. Start conditions matter. Tropicos runs for any plant. The Plant List runs only when the rank is unknown, a genus or a species. GRIN runs only for a single word, with "aceae" telling a family from a genus.

In this test class I pin the behaviour with assertSearch. "Rosa lutetiana" must show the Tropicos accepted name and The Plant List synonym, each marked nv. "Rosa" must bring the Bioref-cited species lists from Tropicos, The Plant List and GRIN. "Hulthemia" must resolve to Rosa as preferred by GRIN. "Rosaceae" must list its genera. An unknown binomial run through StandInSearch must produce "No data" failures for both Tropicos and ThePlantList. That checks the empty-result path and not just a silent skip.